The smart gestures presenter does not compile. Its NonNull import points at a package that doesn't resolve, and it records the analytics event through a member of Analytics that no longer exists. The other personalise presenters have the same problems. All of them should build again and report their settings events through the one analytics entry point.

SmartGesturesPresenterImpl imports NonNull from a bare annotation package, which doesn't resolve. It also sends SmartGesturesSelectedEvent through Analytics.handler. The sibling presenters and helpers use a mix of handler, instance, onEvent and trackEvent. The form that is consistent with the code that compiles is Analytics.INSTANCE.track, which is the accessor a Kotlin object exposes to Java. So I point the call at INSTANCE.track, keep the event arguments ("On" when paramProperty is 1, otherwise "Off") exactly as they are, and switch the import to androidx.annotation.NonNull.

I could add a static handler alias on Analytics, but that would keep the inconsistency alive. The same repair is needed in ResponsiveDraw, VapingSession, AutoClean and ParentalLockHelper, along with fixing their Optional chains (ofNullable, ifPresent, map, filter) and FragmentActivity types. Other callers of the old names probably still need a check. A compile plus a test that toggling smart gestures tracks one SmartGesturesSelectedEvent with the right label would pin this down.